The floodlight feature is moving out of its old standalone package into the Bosch device module, which has a view/activity layering. This file still refers to FloodlightActivity by its old location and stops compiling once the class moves. It needs to point at the new location so the app keeps building and launching the floodlight screen.

This file imports FloodlightActivity from de.veldalin.bosch.toolbox2.floodlight, next to imports for other tool screens such as CouponListActivity, MeasuringCamera and ToolsActivity. It probably launches these from a menu or dashboard. The floodlight code is being moved under de.veldalin.bosch.toolbox2.boschdevice.floodlight.view.activity, so the old import will no longer resolve. Only the package changes, not the class name, so I just update the import. Whatever intents or references use FloodlightActivity later in the file can stay as they are.

I am not adding a shim class in the old package to keep the old path working. That would leave two places to look for the same screen and go against the point of the move. Other changes still need a look: the manifest entry for the activity, which is probably written with its fully qualified name, and any other classes, layouts or tests that point at the old package. A test, or at least a build plus launching the floodlight screen from this entry point, should confirm that the activity resolves and starts under its new name.